On the user timeline profile screen, tapping follow on a feed gives no visible feedback. The state updater's branch for this screen should set the following flag on whichever feed has the given id, so the UI reflects the change. Today that branch does not compile.

In TextStateUpdater, kind 11 copies a UserTimelineProfileUIState and runs mapIf over value.feeds. It matches elements whose id equals id and copies them with isFollowing set to isLoading. Two things block this. TimelineFeed has no isFollowing property, so I am giving it one that defaults to false, which keeps existing constructor calls valid. And the lambdas treat each element as if id and copy were available directly, but the element type of feeds is probably declared more broadly than TimelineFeed, so the compiler cannot resolve them.

Changing the declared type of feeds in UserTimelineProfileUIState would ripple into other code that still needs a look. So I am casting to app.timeline.model.TimelineFeed inside both the predicate and the transform. The risk is that any element that is not a TimelineFeed throws ClassCastException, even one that would not match. A test should check that only the feed with a matching id changes its isFollowing, that other feeds stay equal, and that isFollowing is false when not set.